formatAMTV turns decimal amounts into a fixed-width digit string, but the fractional part comes out wrong. "12.5" is treated as five ten-thousandths instead of fifty hundredths. Negative amounts between -1 and 0 also lose their minus sign. The output should be a correct, scaled value for any input like these.

Right now formatAMTV splits the amount at the dot and parses each side with StringHelpers.intValue. It then appends the whole part and passes the fraction to appendInt padded to width 4. Parsing the fraction as an integer drops its place value. "5" and "0005" both become 5, so "12.5" comes out as 120005 rather than 125000. A fraction longer than four digits is parsed whole and will probably overflow the width. Also, "-0.25" gives a whole part of 0, and the sign is lost.

My fix treats the fraction as text first. I trim it, right-pad it with zeros, and cut it to exactly four characters before parsing, so its scale is kept. Extra digits are truncated, not rounded, and I accept that. Then I zero-pad the parsed value to four places with StringHelpers.zeroPad. I use that instead of appendInt, whose behaviour I still need to check. If the whole-part text starts with "-" and parses to zero, I prepend the sign myself. Tests should cover "12.5", "12.05", "1.23456", "-0.25" and "-3.5", and check the final zeroPad to `digits`.